The Job 73 test, where the tool panel's Mirror mirrors a feature, only passes because it forces an unusually tall screen. On that screen the open editor still leaves the feature list below it enough room for its rows. That is not how the job plays out on an ordinary phone. There, a user folds the editor down to its title so the feature list below can show Plate and the Top plane, and unfolds it again afterwards. The test should run at the normal phone size and follow the steps a real user takes.

Right now mirrorsAFeatureFromTheToolPanel runs under a Config qualifier for a very tall phone. It opens the Mirror tool and sets the pattern type to Feature. It opens the feature list with its slider and clicks the Plate and Top rows through rowButton. The tall screen is what makes those rows reachable. It also hides the case I care about, where the editor takes most of the screen and the list has little room. In other tests I am moving list layout away from a fixed 1080 by 1920 size and toward wherever the view actually sits on the phone. That points the same way here: test the real geometry rather than an invented one.

I will drop the qualifier and the Config import, and drive the test the way a phone user would. Tapping the editor's title folds it to the title, and tapping again unfolds it. So the steps become: tap the title before opening the slider, select Plate, tap the title to unfold and check "1 feature selected". Then choose Mirror plane and do the same fold and unfold around tapping Top.

The title tap needs care. Two Host.touch calls on the same title in quick succession could count as a double tap and do something other than fold or unfold. My helper records the time, touches R.id.title, and waits until SystemClock.uptimeMillis() is past the ViewConfiguration double-tap timeout. Each tap then stands alone, and this adds the ViewConfiguration import. Sleeping a fixed time would be fragile. Waiting on the system's own timeout ties the gap to the threshold that matters.

Before clicking Plate I want proof that the fold actually made room. I will wait on primary_recycler until its Top row exists and the list's on-screen rect contains that row's rect. If folding fails, the test then stops at that wait instead of clicking a row the user couldn't see. The rest of the test should still pin the outcome: after saving, the editor closes, a Mirror feature is in the tree, and undo is enabled.